The MIDlet's view class has an unclear single-letter name, and its cleanup method and static image field have unhelpful names too. That makes the startup and shutdown code hard to follow. The MIDlet should refer to the canvas, its background image and its cleanup by descriptive names, with behaviour unchanged.

X holds its screen in a static field typed as `a`. VSERV_BCI_orgApp_Start_001 creates it once, then tries to load "/l.png" into the static `a.image`. Any Throwable from that load is swallowed, so the view is still shown with no image. destroyApp calls `view.cleanUp()` only when view is non-null. The single-letter class name hides what the thing is, so I'm referring to it as MainCanvas, its image field as backgroundImage, and its cleanup method as `cleanup()`.

The class itself and its members live in another file, and that file is not part of this edit. I still need to check that the renamed class, field and method exist there with exactly these names and that no other caller uses the old ones. Otherwise this won't compile. The null guard in destroyApp and the swallowed image failure stay as they are, and I only update the comment to use the new names. A test should check that starting then destroying works, and that destroying before start does nothing.